The spinner adapters in the betting fragments still cast every `findViewById` result to `TextView`, along with similar leftover casts. This adds noise and trips lint warnings about redundant casts. Clean them up across the fragments so the code reads plainly, without changing behaviour.

In this fragment, both spinner adapters inflate `row_spinner_tv` and then fetch `tv_spin` with an explicit `(TextView)` cast before setting the text and greying the header row. `findViewById` is generic in current Android, so the cast is redundant: the type is inferred from the assignment target. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The greying logic, which has to match `isEnabled`, stays as it is.

The same pattern runs through the sibling fragments, so I am doing them all at once rather than one file per change. That covers the spinner adapters, the wallet and title lookups, a pointless `(LayoutInflater)` cast on `LayoutInflater.from`, and `Integer.parseInt(i + "")` where autoboxing is enough. No test needs to change. A build with lint checking for redundant casts and an unchanged spinner rendering are the checks that matter.